The database open delegate and the migration class carry long comments that map numeric ids to databases, versions and migration steps. These restate what the code already defines and will drift as schemas change. Please drop them so the code stays the only source.

Right now OpenDelegate opens with a class comment that maps each id to a database and gives versions for a few of them. A second comment explains the DOWNLOAD-style arrays, and a third explains the boolean constructor. DatabaseMigration has a similar comment that lists which id covers which step. All of this duplicates facts that live in the column arrays, in table(id) and in the migration ids themselves. Any version bump or new table means editing prose that nothing checks, so removing the comments is cheaper than keeping them accurate.

I am only deleting comments and two stray blank lines. The arrays, the two constructors, the unused boolean parameter and the table(id) lookup all stay exactly as they are, so behaviour cannot change. Other files in the same cleanup probably need the same treatment, and I'll check them. A test only needs to confirm that the project still builds and that the existing schema-validation and migration tests pass unchanged.